The click-debounce listener sends the errors it catches to `app.ad.reporter.ErrorReport`. That reporter is to be replaced by a shared error-reporting entry point in a new `report` package, next to the other reporting helpers. Crashes caught in click handlers need to keep reaching the reporter, so this listener must report through the new entry point.

DebouncedClickListener catches any Exception thrown while it handles a click. It prints the stack trace, logs the message through the tanx utils class under `tag`, and calls `ErrorReport.reportError` from `app.ad.reporter`. That call passes `UtErrorCode.CRASH_ERROR.getIntCode()`, the tag, a stack string built by the same utils class, and an empty extra string. The new `report.ErrorReporter` has a static `reportError(int, String, String, String)` with the same shape, so the call site only needs the new import and class name. The arguments stay as they are, and so does the debounce behaviour.

I am not keeping `ErrorReport` as a thin delegate, because the aim is a single reporting class in `report`. Any other callers of `app.ad.reporter.ErrorReport` still need a look, and they must be moved before the old class can go. A test should throw from the click callback and check two things: the exception is swallowed rather than rethrown, and `ErrorReporter.reportError` receives the CRASH_ERROR code, the listener's tag and an empty extra string.